In the FCM messaging service, the local variables that hold the notification channel id, the channel's visible name and the group key are named titleNotification, subTitleNotification and geminiNotification. These names say nothing true about what the values are: they are not a title or subtitle, and "gemini" is unclear. A comment even has to explain the mapping. Anyone reading or changing the notification code is misled. The values should carry names that say what they are, in both places where notifications are built. Behaviour must stay exactly the same.

The service builds a notification in two places. One builds the intent for ACTION_VIEW. The other routes taps to FcmUriHandler with the map's "uri" entry as an extra. Both read three string resources: notification_channel_server_id, notification_channel_server_name and notification_group_server. They store them in locals called titleNotification, subTitleNotification and geminiNotification. They then pass them to buildOreoNotification (on API 26 and up) or to buildLegacyNotification. The legacy path takes no channel name. It gets only titleNotification, the intent and geminiNotification.

The problem is purely one of naming. The resource names already say what each value is: a channel id, a channel name and a group key. The locals contradict that. The comment above the SDK check exists partly to undo the confusion. It says that the channel id is the titleNotification string, that its visible name is subTitleNotification, and that geminiNotification is the group key. A reader who skips the comment could easily think the first value is a visible title. They might then try to change it for display, which would actually change the channel id.

I will rename the locals to channelId, channelName and groupKey in both methods. The first method declares them first and assigns them separately. The second declares them inline. I'll keep each form as it is, so the change stays a pure rename and is easy to review. Another option is to pull the three getString calls into a shared helper or into fields, since the same code appears twice. That would be a bigger refactor and would change structure, not just clarity, so I'll leave it for later. I could also drop the comment. I'd rather keep it, reworded to use the new names. The part about channels existing only from API 26 is still useful, even though the mapping part becomes nearly self-evident.

The things to watch are the call sites and the argument order. In each method, the Oreo call must still pass channelId, channelName, the intent and then groupKey, in that order. The legacy call must pass channelId, the intent and groupKey. A rename that swapped two String arguments would still compile, so I'll check each call against the new names. These are locals, so nothing outside the two methods can refer to them. I should still look at the parameter names of buildOreoNotification and buildLegacyNotification. If they use the old wording, they may deserve the same treatment separately.

No behaviour changes, so there is little to test beyond what already exists. Any test should confirm two things on each path and on both SDK branches. First, the built notification uses the channel whose id comes from notification_channel_server_id. Second, its group comes from notification_group_server. On Oreo and later, the created channel should also have the name from notification_channel_server_name.